On the invoice confirm-payment screen, views can carry state over from an earlier payment state when the renderer re-binds. The icon image is never hidden when leaving the insider-unpaid state. The fine-print click handler also stays attached after the fine print no longer has a link. Each render should leave these views matching the current state only.

The renderer reads model.action into paymentState, and each branch sets only the views it cares about. That is stated in the comment. It is fine for views every branch touches, but it leaks for conditional ones. The icon image is probably shown only for the InsiderUnpaidAction case, so once it is visible, nothing turns it off when a later model arrives with None or another action. The fine print has the same problem. The listener is attached when hasFinePrintLink is true, and nothing detaches it when a later state says false. A tap would then still emit FinePrintTapped.

I would rather not add a hide call inside every other branch. That is fragile, so I set iconImage's visibility once, before the branches, from whether paymentState is InsiderUnpaidAction. For the fine print, I add an else that clears the listener with null. Tests should render the insider-unpaid state followed by None and check that the icon is hidden. They should also render a fine print with a link followed by one without, and check that tapping no longer emits FinePrintTapped.